The Facebook session code is hard to read and maintain. Its class and methods carry single-letter names, so a call to b() on the session says nothing about whether it checks the session or sets a token. The wanted outcome is the same behaviour with the SDK's readable names, used consistently by the connect code, the listeners and the login tests.

The connect class holds a com.a.a.f session. It restores it by calling b(String) and a(long), treats b() as "session is valid", starts login with a(activity, permissions, -1, listener), publishes through a(activity, "feed", params, listener), and saves c() and d() to the preferences. The two listeners implement h and overload a() four times, so cancel, complete, dialog error and Facebook error can only be told apart by their parameter types. The javadoc on startLogin even has to name facebookSession.b(). I am moving everything onto com.facebook.android.Facebook, Facebook.DialogListener, DialogError and FacebookError with their descriptive method names. The magic -1 becomes Facebook.FORCE_DIALOG_AUTH, and that constant probably needs to equal the old value so login behaves the same.

The login test must follow the rename. It calls the static test hook f.grant in its @After and in the save/restore test, so those calls become Facebook.grant, with an import. The test already pins down what matters: a granted token and expiry are saved, a new connection restores them through init, and login then succeeds at once. The test hook that provides grant still needs a look to confirm it exists under the new name.